The TV remote settings screens are hard to read because they compare against bare numbers. The alias screen opens its preferences with mode 0 and treats a control error code of 7 as "nickname already in use". The settings screen treats a power value of 1 as "always". A reader has to already know what those numbers mean, and nothing ties them to the SDK values they stand for. Each check should say what it means, the small leftover clutter should go, and user-facing behaviour should stay the same.

In the alias activity, the product id preferences are opened with getSharedPreferences("productId", 0). In the rename result callback, a duplicate-nickname toast appears only when errorCode == 7, and the nearby comment is the only thing that explains the 7. isSpecialCharacter stores m.find() in a local named is and then returns that local. None of this is wrong, but the literals hide their meaning, and the duplicate check only stays correct if the server's numbering never moves apart from ours.

I'm replacing each literal with the named value it stands for. I use Context.MODE_PRIVATE in place of 0. For the error code I use DeviceInfo.CONTROL_REASON_DUPLICATED_DATA, which means importing DeviceInfo into this activity. I'm assuming that constant holds 7, and I still need to confirm that in DeviceInfo before relying on it. If it has a different value, duplicate nicknames would silently stop showing the toast. The pattern in isSpecialCharacter stays exactly as it is, and only the needless local goes. I'm not adding a new constants class, because the SDK already names these values. Sharing one source of truth is better than copying the numbers again.

The same cleanup applies in the sibling screens. TVRemoteSettingActivity has the same preferences call, and its MediaShareAllow checks compare powerValue.getValue() == 1. Those become comparisons against ThingsFeature.PowerValue.ON.getValue(), and the comments change to speak of ON and OFF. The same activity's mSwitch.setChecked(...) call drops its redundant (boolean) cast. AplusFrameMainActivity also imports DeviceInfo. Its listener's first parameter is renamed to serviceType and a double cast is removed. Its message handler declares each toast string where it is first assigned. The string ids and toast durations there stay the same.

A test should show that the duplicated-nickname error code still shows R.string.tv_nickname_duplicated, and that other error codes show no toast. It should also show that a MediaShareAllow value of ON displays "always" and that OFF displays "off". Finally, isSpecialCharacter should still return true for input containing, for example, "@" or "#", and false for plain letters.